The RxBus event classes in the diary and album screens have numbered names like AlbumRefreshEvent4, AlbumRefreshEvent6 and DiaryChangeEvent2. These names say nothing about what happened, so it is hard to know why the diary detail screen reloads or closes when one of them fires. The events should carry names that describe the triggering action, such as a diary being created or edited. Every screen that posts or subscribes to them should use those names, with no change to how the screens react.

In DiaryDetailActivity, initRxBus subscribes to four events. DiaryListRefreshEvent calls getData. AlbumRefreshEvent6 and DiaryChangeEvent both call refreshData. AlbumRefreshEvent4 calls onSaveDiaryEvent. The comment above it says the number-4 event "closes the screen only for type 2", and nothing in the class name hints at that. The edit screen finishes on both 4 and 6. The diary book screen closes on 4 and reloads on 6. From those reactions, 4 probably means a diary was saved as new and 6 that an existing diary was edited. I am going with DiaryCreatedEvent and DiaryEditedEvent, and in the other subscribers DiaryMovedEvent, DiaryUploadStartedEvent, DiaryUploadedEvent, AlbumUploadedEvent and AlbumSaveTypeChangedEvent, based on what each handler does.

This is a rename only. Every handler body stays as it is. I rename the lambda parameters to a neutral `event`, since the old `albumRefreshEvent` names would mislead. I also update the comment so it names the new class. I considered merging some numbered events into one class with a type field, but that would change which subscribers fire. A straight rename keeps the behaviour the same. The event classes themselves, every RxBus.post call site, HomeDiaryBookFragment, DiaryEditActivity and DiaryBookActivity all have to move in lockstep, or the build breaks or a subscriber silently stops firing. A quick check is worthwhile: saving a diary should still close the edit screen and DiaryBookActivity, and editing one should still refresh the detail screen.